The class subscription fragment has names that don't match what they hold. The method that fills the instructor chip group is called setupUnitChips, though it builds chips from a list of Instructor. The date picker built for choosing a booking range sits in a variable called instance. The resident directory launch declares a mutable Intent and assigns it on the next line, though it is never reassigned. These make the fragment harder to read. Rename things so they say what they are, with no change in behaviour.

Today the fragment observes viewModel.instructors, and when the list is not null or empty it calls setupUnitChips. That method clears instructorChipGroup, hides the shimmer layout and stops the shimmer. It works only with instructors, so the word "unit" is unclear and misleading. I rename it to setupInstructorChips and update its one caller in the observer. I believe that is the only call, and since the method is private, no caller outside this class is possible. The date range picker from builder.build() is held in a local named instance. It is shown with requireFragmentManager() using its own toString() as the tag, and it gets a positive-button listener that disables the book button. Calling it datePicker makes that block read more clearly.

In launchResidentDirectorySearch, the Intent is declared with var and assigned on the line after. It is never reassigned, so a single val declaration is enough. The extras, the RESIDENT_DIRECTORY request code and the transition call stay as they are.

I'm leaving the deprecated requireFragmentManager() and startActivityForResult alone. Changing them would alter behaviour, and this pass is meant to be naming only. The same kind of renaming is being done in MultiProfileActivity, where goHome becomes hasNoApartments and similar. For tests, no new behaviour is needed. Checks should confirm that instructor chips still appear when instructors arrive, that the date picker still disables the book button on confirm, and that the resident directory search still launches with the selected users.